On the goods detail screen, if I pull up to load the next page of reviews and then book the course, the screen reloads but the reviews list comes back wrong. It should show the first page again, newest first, with each review listed once. The same reload also happens after adding to the cart and after logging in, so those paths probably misbehave the same way. Please make each of these reloads start the reviews over from the first page. Please also add a test that books after loading the next page and checks the review list.

In GoodsDetailActivity, appointmentSuccess and addShoppingCartSuccess call refresh() on a "200" code, and the USER_LOGIN ActionEvent handler does too. Their purpose is to update the bespeak label and the cart badge from the server. None of them touches the `page` field, though, and pulling up for more reviews moves `page` past the first page. After a booking the reload most likely asks for whatever page the user last reached, not page 1. It then merges or shows that page as if it were the start of the list. The result is a list that is not the newest-first first page, and it can contain repeated reviews.

The simplest fix is to set `page = 1` right before each refresh() call, in all three places. I thought about making refresh() itself reset the page. I don't know who else calls refresh(), and the load-more path may use it too, so that still needs a look. Resetting at each call site leaves that path alone. I'll also update the comments so they say the reload starts from the first page.

For the test, signing in the seed user and opening goods 2 should give 10 reviews. I'll scroll the NestedScrollView to the bottom, pull up on goods_detail_refresh, and wait for 11 items. Then I book the course and wait for the "预约成功" toast and the "已预约" label. After that, the adapter should hold exactly 10 items, and the shown tv_comment_content texts should be 10 distinct entries that include "作品参加了少儿书法展。". The drag gesture already exists as a private helper in StoreCommentActivityTest. I'll move it into Ui as a public pullUp so both tests can use it.